The coroutine stub and server base class for the Candlesticks service declare getPairs as returning CandlesticksOuterClass.GetPairsResponse. That type does not match the pairs response message the proto defines, so client and server code will not line up. Both sides of getPairs should return the correct pairs response type.

In CandlesticksGrpcKt, getPairs appears in two places. One is the open suspend default in the coroutine server base, which throws UNIMPLEMENTED. The other is the client stub method, which calls ClientCalls.unaryRpc with candlesticks.CandlesticksGrpc.getGetPairsMethod(). Both declare GetPairsResponse as the result. The message class is probably named PairsResponse, and the MethodDescriptor behind getGetPairsMethod probably produces that type too. If so, the Kotlin signatures disagree with it, and code that overrides or calls getPairs cannot compile against the real message.

I'll change only the return type to CandlesticksOuterClass.PairsResponse in both spots and leave the request type, the method descriptor and the throw body alone. The other generated stubs being corrected the same way point to regeneration or matching manual fixes. I still need to check that PairsResponse actually exists in CandlesticksOuterClass and that no service implementation or caller still refers to GetPairsResponse. A useful test is a minimal server that overrides getPairs and returns a PairsResponse, called through the stub to check the round trip. The test should also confirm that calling the base class unchanged still gives UNIMPLEMENTED.